The client's server connection field and the script event fields read poorly and differ from what other classes now expect. In this class, appearance updates and resize-listener events should use the shorter, consistent names: the connection on the client, and an event's source and argument list. That keeps the shared rename compiling.

Two spots in this class touch the renamed members. The appearance branch gets a packet buffer from client.serverConnection.packetEncoder, writes the extended appearance into it, and queues it on client.serverConnection. The resize loop builds a ScriptEvent and sets its component and arguments from the item and its resizeListener. Since the client field is being renamed to connection and ScriptEvent's fields to source and args, both spots have to follow or the build breaks. Nothing else in their logic changes.

Some callers elsewhere move to connection.send, but here I keep queuePacket. The comment says the packet is queued rather than written at once, and I don't want to change that by accident. I still need to check that queuePacket remains on the connection type. Other users of ScriptEvent.component and arguments and of serverConnection need updating in the same sweep. A test should confirm that the appearance packet still gets queued and that a resize event carries the item and its listener.